Saving a policy struct that lists a field value by id currently accepts any existing value row, even one that belongs to a different policy struct. The edit then changes that other struct's data. Saving should reject a value id that does not belong to the struct being saved, so one struct's save cannot touch another's values.

In PolicyStructService, when a submitted field struct value carries an id, the save loads the row with policyFieldStructValueRepository.findById and then updates it. Nothing checks that the row's owning PolicyStructEntity is the one being saved. A client can therefore pass another struct's value id and overwrite it. The fix is to filter the loaded Optional so it is kept only when its struct's id equals policyStructEntity's id. This reuses the existing "policy field struct value not found" exception path rather than adding a new error or a new repository query method. The same gap is probably in the api and project services, and I want all three to behave the same way.

The test should create a second struct, reuse the first struct's existing text value with a changed value, and save it. That save must fail with "policy field struct value not found". The first struct's stored value must still read "a2" afterward.